The SDK's internal logging class carries a numeric "2" suffix for no clear reason. Every log call across the SDK goes through that odd name: initialization, the proxy selector, the URL stream handler factory, the JNI loader, the crypto cipher, the Unity bridge and the public entry point. It reads like a leftover and makes the code harder to follow. I want the logger known by a plain name everywhere in the SDK. Logging output, tags, messages and level handling should stay exactly as they are, including how the public log level calls behave.

Today every logging site calls static methods on `Logger2`: `info`, `debug` and `error`. Some pass an exception as a third argument. The public entry point `Ixmelor.initialize` also calls `getInstance`, `noOp` and `setLevel(0)`. `setLogLevel` and `getLogLevel` delegate to `setLevel` and `getLevel`. In `IxmelorSdk` the calls cover the init path: the disabled-proxy checks, the background `InitTask`, the hibernate and connectivity early returns, and the catch block that logs "Error initializing Ixmelor". Nothing about the logging behaviour is wrong. The only problem is the name. It is unclear why it has a suffix, and it sits beside the rest of the code as if a first version still existed somewhere.

I will rename the class itself to `Logger` and update every call site to match. One alternative is a new `Logger` that wraps or extends `Logger2` and delegates to it, with callers moved over gradually. That would leave two names for one thing, and the odd one would stay in the tree indefinitely. Since all uses are internal static calls, a straight rename is simpler. I will not touch other suffixed classes such as `HttpClientFactory2`. They are separate types with their own roles, and renaming them is outside this task.

The call sites fall into two groups. Files in other packages import the class explicitly and need their import changed as well as their calls: `UnityAPI`, `CProxyJNI` and the public `Ixmelor` class. Files in `com.ixmelor.sdk` itself use it without an import, so only their calls change. That group includes `IxmelorSdk`, `IxmelorProxySelector`, `IxmelorURLStreamHandlerFactory` and probably others such as `RsaKeystoreCipher`, depending on its package. The class's own source file has to be renamed along with its declaration, plus any self-references inside it, such as the return type of `getInstance`. Other files beyond these probably call it too, so I will search the whole project for the old name rather than trust a partial list.

The main risk is a name clash. `Logger` is a common simple name, and `java.util.logging.Logger` or a third-party logger could already be imported in a file that now also needs ours. That would be ambiguous or would silently resolve to the wrong type. I need to check each touched file's imports. Anything that refers to the class by string also needs a look: shrinker keep rules, reflection, or the Unity/native side. Those would not fail at compile time.

Behaviour must not move at all. Every tag and message string stays identical, including the "Completed initialization for Ixmelor v3.5.2" line and the typo-like "will startInitTime when connectivity is detected". `initialize` still resets the level to 0 before validating arguments, so the validation errors still log. `getLogLevel` still buckets raw levels upward to the public constants.

For tests, the build compiling cleanly with no remaining references to the old name is the first check. Beyond that, I would pin down the public surface. `setLogLevel` followed by `getLogLevel` should return the same bucketed constants as before, for example 0 giving `LOG_DETAIL` and 4 giving `LOG_ERROR`. Calling `initialize` should reset the level to 0. An existing test that captures log output could confirm that the init-path messages and tags are unchanged.